Paired Bluetooth device records come back from the database with a wrong `time` whenever the stored value is outside the int range, as with millisecond timestamps. The full stored value should be returned unchanged, so that pairing times stay correct and usable for sorting and display.

In `BlueToothPairOperator`, both cursor-reading paths fill `bean.time` with `cursor.getInt(5)`. The list loop does it, and an existing comment there already says values beyond the int range get cut. The single-record lookup does it too. `time` is a long, so anything larger than an int is lost on read. The fix is to read column 5 with `getLong` in both places and drop the now-stale comment. I'm not adding a cast or a helper: the cursor already offers the matching accessor, and fixing only one of the two places would leave lookups disagreeing. The same kind of mismatch is being fixed for `freeWeight` in `ResistanceDataOperator`, where that double field is now read with `getDouble`.

Writes probably already store the full long, but that still needs a look, along with any other operators that read `time`. A test should insert a pair record whose `time` is above the int maximum, such as a current millisecond timestamp. It should then check that both the list query and the single lookup return exactly that value.